The guest-auth authenticator in the core internal package is written against the OkHttp classes under opaque single-letter names (ab, ad, af, t, and b_2 in package c). This makes it hard to read, hard to maintain, and tied to short names that do not match the public OkHttp API used elsewhere. It should be expressed against the standard okhttp3 API: Authenticator, Request, Response, Route and Headers. Its behaviour must stay the same: on a 401 it refreshes the guest session and retries the request with new guest-token headers.

Today c_2 implements c.b_2 and works on ab, ad, af and t objects. Its authenticate method hands the response to a(response). That method checks c(response), which walks the priorResponse chain through g(). If a retry is allowed, it refreshes the current GuestSession from the credentials that b(response) reads. b(response) takes the request's headers and reads "Authorization" and "x-guest-token". If both are present, it rebuilds a bearer GuestAuthToken, stripping "bearer ". The new token is then written onto a rebuilt request through a_2.a(builder, token). None of that logic needs to change. Only the types and method names are unclear.

I plan a straight mapping onto okhttp3. The class implements Authenticator. authenticate takes Route and Response and returns Request. f() becomes newBuilder(), b() on the builder becomes build(), c() becomes headers(), a(name) on headers becomes get(name), and g() becomes priorResponse(). A hand-written wrapper layer would only hide the same calls behind another set of names, so I am not adding one. The sibling interceptors a_2, b_2 and d_2 in this package move to the same okhttp3 types together. That matters most here because a_2.a now takes Request.Builder. I still need to check the wiring that installs these objects on the client, probably elsewhere, and any other users of the package-c names.

Tests should pin down several points:
- A 401 with no prior response triggers a refresh and returns a request carrying the new Authorization and x-guest-token headers.
- A response that already has a prior response returns null rather than looping.
- b returns null when either header is missing.